The LeaderLineBuilder remote stub no longer works against the server. When the stub class loads, it looks up `setBendPoints` using the array class name `[Lnxopen.Point2d;`, but the point type lives under `garnerix`. The hash passed with each remote call also appears to be stale for the `garnerix`-qualified signatures, so the server would reject calls or route them to the wrong operation. Every remote operation on a leader line builder needs to resolve and dispatch correctly again, consistent with the other diagramming builder stubs that share these operations.

The stub resolves its Method objects once, up front. Each lookup goes through a cached `$class$...` field and `class$` with a class name. For `setBendPoints`, the parameter is an array, so the lookup passes the binary array name `[Lnxopen.Point2d;` into `class$`. The method itself is declared against `garnerix.Point2d[]`, and the return cast in `getBendPoints` already uses that type. So the lookup names a type that probably cannot be loaded. Even if it could, it would not match the declared parameter, and resolution of `$method_setBendPoints_25` fails. Every call after that is sent through `ref.invoke` with a Method field and a hard-coded long hash. The server uses that hash to decide which operation to run.

As I understand it, the RMI method hash comes from the method name plus its JVM descriptor. The descriptor spells out the fully qualified names of the parameter and return types. Almost every method here has a reference type in its signature from the `garnerix` hierarchy: `NXObject`, `Tag`, `Point2d`, the diagramming enums, and nested builder data types. So the current constants were probably computed against the `nxopen`-qualified names. They no longer match what the server computes for the `garnerix` signatures.

`commit` gives the clearest check. It carries the same old value, -7205272785379302678, in the TableBuilder, ConnectionBuilder and GroupBuilder stubs, and all of those move to -2648576305119768353. `getAllowedTransformations` and `getCommittedObjects` behave the same way across stubs. That tells me the fix is a straight recomputation from the correct descriptors, not a per-class quirk.

The fix follows from that. I correct the array binary name to `[Lgarnerix.Point2d;`, keeping the same `class$` and cached-field pattern. Then I replace each affected hash with the value computed from the `garnerix` descriptor, keeping every hash paired with its own `$method_..._N` field. I could also rebuild the stub with a different lookup style, such as `loadClass` helpers like ConnectionBuilder uses, or drop array-name strings altogether. That would reshape the file for no gain, and the comments here depend on the current `class$` pattern. Keeping the structure and fixing only the data is the smaller and safer edit.

Some edge cases need care. Methods whose signature uses only primitives and `void`, such as `setHeight(double)`, keep the same descriptor, so their hashes probably should not change; I still need to check each one rather than assume. `setTerminator` mixes a reference parameter with an `int` and four `double`s, so its descriptor still includes a `garnerix` name and its hash does change. The boxing order in that call stays as it is. Getters that take no arguments keep passing `null` as the argument array. Only the hash literal changes in those calls. The same array-name error exists in ConnectionBuilder's `setBendPoints` lookup, and the sibling stubs need matching hash updates. I have to confirm that every stub sharing an inherited method, such as `commit`, ends up with the identical new value.

A test should compute each method's hash from the interface's reflected Method, using the same algorithm the server uses, and assert it equals the constant the stub passes for that method. It should also check that the stub class initializes, and that `setBendPoints` resolves with a `garnerix.Point2d[]` parameter. A cross-stub check that shared methods like `commit` and `getAllowedTransformations` carry identical hashes would catch any copy drift between the stubs.